The sub-conference event sink still calls the old single-letter string builder on ArgsMessageFormat when it logs the join, leave and switch callbacks. The other conference sinks now call the same helper by its descriptive name, buildString. This file should do the same, so all the sinks call the helper one way and the build compiles across the set of related files. Logging output and event dispatch must stay exactly as they are. Only the method name used at these call sites should change.

Three callbacks in ZmMultiConfEventSink each build a log message through ArgsMessageFormat.c: OnJoinSub, OnLeaveSub and OnSwitchSub. Each passes alternating label strings and int values (confInstType, roomID, errorCode) and hands the result to Logger2.a. The related sinks (interpretation, feature UI, meeting UI) are moving their format calls to ArgsMessageFormat.buildString with the same argument shape. So this file is probably the one left calling a name that is going away or is no longer the agreed one.

The fix is a rename at each call site to buildString, with the argument lists unchanged. I am deliberately not touching the Logger2.a call, even though the other sinks call Logger2.log. Whether a is still valid here, or should also become log, needs a separate look at Logger2. Folding that into this edit would widen the scope without evidence. The dispatchToObservers calls and their closure classes stay as they are.

Edge cases are few. buildString has to accept the same mixed String and int varargs that c did, so the messages stay byte-for-byte the same. I should also search the project for any other remaining callers of ArgsMessageFormat.c before relying on the old name disappearing. A useful test would trigger each of the three callbacks and check two things: the logged string matches the expected concatenation, such as "OnJoinSub called, confInstType=1, roomID=2, errorCode=0", and each observer still receives the matching callback with the same arguments.